The fake Drinkomatic connection used in testing, specifically its sendAndReceive method, is hard to follow because its locals carry one-letter names: r, c, n, w, i and a. A reader has to decode the regex groups and the counting logic to learn that these are the reply, the command letter, the count, the waiter, the button and the stored credits. Please give them descriptive names so the simulated protocol (crediting, cancelling, the R/f reply) reads plainly. Behaviour must not change at all: the same replies, the same stored counts, the same error messages. A similar throwaway name in the inventory combo box helper should get the same treatment.

Today sendAndReceive parses the command with the pattern p. It takes a command letter from group 1, a count from group 2, an optional waiter from group 3 (parseInt on a missing group throws NumberFormatException and the waiter becomes null) and a button from group 4. It looks up the stored value in map under the pair of button and waiter. K and Q add the count and answer "R". Any other letter cancels, giving one "R" per credit that can be cancelled and one "f" per missing one, and the stored value is clamped at zero. The result goes back through model.put. None of that is wrong. The only problem is that the locals are called r, c, n, w, i and a, so the reader must map each one to its protocol meaning.

I am renaming them to reply, commandLetter, count, waiter, button and credits. "credits" fits because the comments already speak of adding and cancelling credit. "button" and "waiter" match the comment about counts being kept per button and waiter. I leave the loop index ii alone, along with the final copies w1 and a1 that feed model.put. Renaming those as well would widen the change without helping much, and they stay readable beside their assignments.

Since this is purely a rename, the edge cases should stay exactly where they are. The null waiter is still its own key. Cancelling more than is stored, for example 3 stored and 5 requested, still gives "RRRff" and a count of 0. The nested catch that nulls the waiter has to keep catching NumberFormatException, so that the outer handler does not turn a missing waiter into a "Wrong command format" error. I need to update every use consistently, including inside the Math.min and Math.max bounds and the final reply.toString(). In the other file, the list2 in extract becomes summaries, on the same principle.

A test for this tester should pin down behaviour that must survive the rename. K or Q with a count should answer a single "R" and increase the stored value. A cancel that exceeds the stored credits should give the mixed R/f reply and leave zero. Commands with and without a waiter should hit separate keys. A malformed count should still raise the "(nfe)" message.